The tag generator window has no visible control for rotating the tag. A preview angle can apparently be set, but nothing in the control panel shows it, so users cannot turn the preview. I want an angle slider in the control panel, placed between the preview ID slider and the save buttons. It should stretch to the panel's width like the other sliders, and moving it should rotate the preview. Users need this to check how a tag looks and decodes when it is turned.

The control panel in BullsEyeTagUI uses a GroupLayout. The horizontal group is a parallel group, and the resolution, rings, segment length and tag ID sliders sit in it, each allowed to stretch to Short.MAX_VALUE. The vertical group is a sequential group that runs resolution, rings, segment length, tag count, name, preview ID label, ID slider and then the buttons, with a 334 px gap at the bottom. An angleSlider is probably already built and wired to the preview elsewhere in the class. It is just never put into either group, so it cannot appear on screen. That needs a look when I make the change.

GroupLayout expects every component it manages to be in both a horizontal and a vertical group, so I am adding angleSlider to both. In the horizontal group I give it the same PREFERRED_SIZE, 0, Short.MAX_VALUE sizing as tagIdSlider so it lines up with the other sliders. In the vertical group it goes right after tagIdSlider, with a RELATED gap on each side, and before the baseline group that holds saveSetButton. I am not adding a separate label or putting the slider in its own row group. That would stray from how the ID slider is placed and make the layout harder to read. I also update the comment above setVerticalGroup so its order matches the new sequence.

In the test, sliders are found by their order in the component tree, so the angle slider should come fifth, at index 4. Its doc comment needs to say the order now ends with the angle slider. The test should check that this slider isShowing, set it to 137, and check that decoding the preview at that angle still gives 42. That proves the slider is visible and really turns the preview.